The rain table model's getValueAt carries needless noise: it casts elements of getZeitraeume() to Period even though the list is already typed, and it puts each shifted timestamp into a throwaway local before returning it. I want the method tidied the same way as the other cleanups across the code base, with every displayed value staying exactly as it is.

Right now getValueAt declares a long newDate at the top. For column 0 and column 1 it fetches the period with an explicit (Period) cast. For type 0 it subtracts 1800000 ms, and for type 1 it subtracts 59400000 ms. Other types are not shifted. Column 1 then takes off another 60000 ms so that ends show one minute earlier. The intermediate variable adds nothing, and the cast is probably redundant because getZeitraeume() appears to return a generic list of Period, as calculateValues in the counter code already takes ArrayList<Period>. I still need to confirm that signature in AbstractCounterTableModel before I drop the cast.

I will return the expressions directly and leave the branch structure and the constants untouched. I won't fold 1800000 + 60000 into one literal, because keeping the separate terms matches the comments. Integer overflow is not a concern, since the subtraction is on a long from getTime(). The returned value still autoboxes to Long, so the renderers see the same type. A test should check that each type, 0, 1 and other, gives identical from and to values for both columns, including the 60000 ms end offset.